The home feed shows stale content when its views are recycled. If a slot in a block is hidden because an earlier block had fewer articles, it stays hidden after being rebound to a block with more articles. An article with an empty teaser keeps the previous article's description. Tapping a highlight article that has no content type can crash the click handler. Each rebound slot should show exactly the article it now holds, and such taps should be ignored.

While binding a block, the adapter walks `holder.holders`. For each index below `items.size()` it calls `initArticleView`. For surplus slots it sets the view to GONE. Nothing ever sets a slot back to VISIBLE, and the existing comment even admits this, so a recycled holder that later gets a longer list leaves its extra slots invisible. The fix is to set VISIBLE in the bound branch before `initArticleView`, and to correct the comment on the GONE branch. Inside `initArticleView`, the description is only written when `holder.description` exists and the teaser is non-empty, so an empty teaser leaves the last article's text in place. I'll keep the null check for layouts that have no description view. I'll drop the emptiness check so the view is always overwritten, with an empty string when needed. Clearing the text this way is simpler than hiding the view.

In the highlight click path, switching on a null `item.contentType` throws on the enum/string switch, so I break out early and the tap does nothing. I'll leave the icon/image handling for untyped articles as it is, since that comment describes separate behaviour. Tests should cover three cases. First, bind a holder with few items and then with more, and check that every used slot is VISIBLE. Second, bind an article with an empty teaser after one with a teaser, and check that the description is empty. Third, tap a highlight article whose contentType is null and check that it opens nothing and does not crash.